The attendee favorite toggle uses RxJava operators under unreadable one-letter names (j, d, a, f, b). This makes the observe and set flows hard to follow and review, and out of step with the session favorites code being cleaned up alongside it. The same behaviour should read with the standard RxJava operator names.

In AttendeeFavorites, observeSyncEnabled maps the current event to its id and then calls `j` with a function returning an Observable of the favorite flag. The doc comment says a new flag is emitted each time the current event changes, so `j` is switchMap. In setSyncEnabled, `d` takes one event id, which makes it firstElement giving a Maybe. `a` with a Function is flatMap. The inner `a` after setFavorite chains the attendee lookup, so it is andThen. `f(AttendeeNameMapper)` is map, and `b` with a Consumer is doOnSuccess, where the role-based logging runs. The session interactor maps j, d, a and b to the same operators, which confirms this reading.

I am only renaming. The operators, the explicit Function and Consumer lambdas, and the role logging stay as they are, so no rework is needed. What comes after doOnSuccess is outside what I am touching, but the method still has to end up as a Completable. Tests should pin down that switching events re-subscribes the flag, that only the first event id is used when setting, and that the name lookup runs only after setFavorite completes.